The reader style keeps the day theme to return to after night mode in a field named `typefaceName`. That name is misleading. It looks like a font property, yet it holds a theme id that is saved under "restoreTheme". The field should be named for what it stores, so readers and writers of the option code use it correctly.

Right now `ReaderStyle` has a mutable `typefaceName` string. It sits next to `typeface` but has nothing to do with fonts. `setParent` fills it with the old `parent.themeId` only when the new parent is in night mode and the current one is not. A read-only `dayThemeName` getter then returns it under a more honest name. The option writer saves `font.typefaceName` under "restoreTheme", and it needs a comment to explain that this is not a font key. So one value goes by two names, and the misleading one is the one you can write to.

I'll make `dayThemeName` the real `var`, keep its doc comment, and drop both the alias getter and `typefaceName`. I won't keep a `typefaceName` alias as a compatibility shim, because that would leave the confusion in place. The writer switches to `font.dayThemeName` with a simpler comment. Any other code that reads or assigns `typefaceName`, such as the code that loads "restoreTheme" back, probably needs the same rename and still needs a look. The behaviour must not change. A test should check three things: moving from day to night records the day theme id; moving night to night or day to day leaves it unchanged; and "restoreTheme" still gets that value.